Many callback classes across the app still implement the unclear two-argument interface `wh.n_2` (and `wh.k_2` for single-argument callbacks) instead of Kotlin's standard function types. The opaque names hide intent and keep these classes from interoperating with code that expects `Function2` or `Function1`. They should implement the standard Kotlin interfaces.

`ShelvesInventoryIntFunction` is a composable restart lambda that carries an index selecting which composable to restart. Today it imports and implements `wh.n_2`. Its role is plainly a two-argument function, and the other callback classes, such as `ResultMapper`, `ClientSettleTwoArgFunction` and the various Compose content lambdas, do the same thing under the same unclear name. I am moving them all to `kotlin.jvm.functions.Function2` together. That keeps call sites that pass these objects around as `Function2`-typed values consistent. `ListValidatingBiFunction` and `ClassNameCallback` also store and accept `n_2` in their fields and constructors, so those types change as well, and `wh.k_2` becomes `Function1`.

Here only the import and the implemented interface change. The `index` field and the class body stay as they are. The `invoke` signature probably lines up with `Function2.invoke(Object, Object)` already, but I still need to check that for each class, along with any remaining references to `wh.n_2`. A compile of the whole module is the real check. Beyond that, a test should confirm that invoking through a `Function2` reference still dispatches by `index`.